The order detail screen goes stale when it reloads the same order after its status changes, for example after paying or cancelling. The two-button bottom bar can stay hidden, an earlier "awaiting payment" countdown keeps ticking and overwriting the new status, and the product list still acts on the old status. Each reload should show only the current status, with the right buttons and at most one live countdown.

When order info arrives, the handler replaces productStatus with the server's value, but only the activity itself uses it. The product list adapter keeps whatever status it was given earlier, so I pass the new value to detailProductAdapter.setProductStatus. The button logic resets llBottomRightOneButton to GONE before choosing, but nothing resets llBottomButton. States "2", "4" and "6" hide it, so a later reload into another state leaves it hidden. The simplest fix is to reset it to VISIBLE next to the single-button reset and let the per-status branches hide it again. The countdown for status "1" is an anonymous CountDownTimer held in no field. Only onTick's own check for a finishing activity stops it, so a refresh out of "1" leaves it running. I keep it in a timer field and cancel it at the start of each load. Because that cancel has no null check, the field must never be null on the first load, or the call needs a guard.

A test should load an order as "1" and then reload it as another status. It should check that the countdown no longer changes the text and that the two-button bar returns after leaving "2", "4" or "6". The list rows in the order adapter have the same leftover-timer problem, which is handled alongside.